The teaser scroller and related UI code use raw collection types. Today the teaser list is an untyped List, so every caller has to cast elements back to View, and the compiler gives no protection if a non-view is passed in. Callers and the click path should get correctly typed teaser views with no casts, and the compiler should catch misuse.

TeaserScrollView keeps its teasers in a raw List field, and setTeaser accepts a raw List. When it builds the row it casts each element to View before addView. The static getTeasers accessor also returns a raw List, so TeaserGestureListener.onSingleTapUp casts the current element to android.view.View before passing it to the click listener. Nothing stops a caller from handing in a list of something else, and that would only surface as a ClassCastException at runtime.

I'll parameterize the field, the setTeaser argument and the getTeasers return type as List<View>, and drop both casts. Widening to something like List<? extends View> isn't needed, because the teasers are only read as Views. Callers of setTeaser now need a List<View>, so those call sites still need a look. The same clean-up fits OwnVideosAdapter: make it ArrayAdapter<VideoRecord> with a List<VideoRecord>, so getItem and the lookup loop no longer need casts. Behaviour should be unchanged. A test can check that a single tap delivers the View at the current index to the listener.